The favorites presenter API uses vague parameter names: the interface calls the flag `z`, the implementation calls it `value`, and the save callback takes `response`. Callers can't tell what these booleans mean. Give them descriptive names so the requested favorite state and the save result are clear.

The interface's `onCoupeFavoriteChanged(CoupeModel, boolean z)` has a doc comment explaining that the flag is the requested favorite state, but the name itself says nothing. The implementation renames it to `value` and passes it to `coupeRepository.setFavorite`. Inside, the nested `FavoriteCallback.refreshOnFailure(boolean response)` checks `!response` to decide whether to call `getView().refreshCoupes()`, so the flag really means "the save succeeded". I'll name the flag `favorite` in both the interface and the implementation, and rename the callback parameter `saved`, which makes `if (!saved)` read like the comment above it.

This is purely a rename. The null check on `coupe`, the unconditional `view.refreshCoupes()` after `setFavorite`, the retry refresh on failure and the swallowed throwable all stay exactly as they are. Parameter names don't affect Java overriding or callers, so nothing else has to change for it to compile. Existing tests only need to keep passing: a failed save still triggers an extra refresh, and a successful one doesn't.